Fragments open sub-pages by passing bare integers such as 8 to PageSwitcher.pageToSub, so a reader cannot tell which screen will open, and a renumbering would silently break navigation. Each call should name its destination page so the code reads clearly and stays correct.

Right now SetPwdFragment builds a bundle with phone, pwd and additional_msg, then calls PageSwitcher.pageToSub(this, mContext, 8, bundle). The 8 only makes sense if you already know that SubActivity maps index 8 to the register-success fragment. The same pattern shows up across the app: 5, 3, 24, 36, 1, 23, 18, 34, 16, 9, 35. SubActivity already has to decide which fragment goes with each index, so the cleanest fix is to reference its named constants, here SubActivity.Fragment_Register_Success, and import SubActivity. I won't add a separate enum or change the pageToSub signature, since that would touch every caller and PageSwitcher itself for no extra benefit.

This has to be a pure rename. Fragment_Register_Success must equal 8, and every other constant must equal the literal it replaces, for example Fragment_Register_Setpwd equals 9 and Fragment_Register equals 5. I still need to check each of those values in SubActivity. A small test that asserts each constant's integer value would lock that mapping in place, or a navigation check that the set-password flow ends on the register-success screen with the same bundle keys.